On the related-video screen, choosing Save, Share, WhatsApp, Facebook, Instagram or Messenger for a video that isn't downloaded yet starts a download and shows "Video Share after Download". Nothing follows when the download finishes: the share sheet never opens, the download icon doesn't switch to the completed state, and the video stays marked as in progress. Any later tap on that video only says "Please wait until video download". Each action should react exactly once when its own download completes, then stop listening. The two other video screens need the same behaviour.

Each of the six actions in RelatedVideoLoadActivity already has its own BroadcastReceiver: saveDownloadReceiver, whatsAppDownloadReceiver, facebookDownloadReceiver, instagramDownloadReceiver, messengerDownloadReceiver and shareDownloadReceiver. Each one compares the EXTRA_DOWNLOAD_ID of the incoming broadcast with the stored downloadId. On a match it deletes the beacon for currentVideo, stores localFilePath, sets ic_download_complete on downloadButton, and then shares or saves. The click paths insert the beacon, show the toast and call startDownload(videoUrl). Nothing at those call sites connects the receiver to ACTION_DOWNLOAD_COMPLETE, so the completion callback never arrives.

The beacon is what makes this visible to the user. It is inserted before the download starts and only cleared inside the receivers. A receiver that never runs leaves the beacon behind for good, and every later attempt on that video lands in the "Please wait until video download" branch.

My fix is to register each receiver at the point it becomes relevant. Right after startDownload in each branch, I register the matching receiver with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Inside onReceive, once the id matches, the receiver unregisters itself as its first step. Both the "has permission" and "permission just granted" paths of every action need this, which makes two sites per action.

The alternative would be to register all six receivers up front for the activity's whole lifetime. That has a real problem: all six compare against the same downloadId field. Registered together, a single completion would make every receiver match, so saving one video would also fire WhatsApp, Facebook and the rest. Registering only the receiver the user picked, and only for the life of one download, avoids that. I still need to check whether any receiver is registered elsewhere, for example in onCreate or onResume. If one is, that registration has to go, or the cross-firing remains.

Edge cases:
- The unregister sits inside the id check on purpose. Other downloads from this app also broadcast ACTION_DOWNLOAD_COMPLETE, and those must not detach the receiver early.
- Unregistering a context-registered receiver from inside its own onReceive is permitted, so self-removal is fine.
- The receiver is registered just after startDownload rather than before. A video download won't realistically finish in that gap, though registering first would be strictly tighter.
- If the activity is destroyed while a download is pending, the receiver stays registered and leaks. I need to look at onDestroy. Any unregister there must tolerate a receiver that was never registered or has already removed itself, since unregisterReceiver throws IllegalArgumentException for an unknown receiver.

The same pattern applies in VideoLoadActivity and FullVideoLoadActivity: self-unregistering receivers and registration next to startDownload for each share target. Those screens should get the same checks for other registrations and onDestroy.

A test should start a share-after-download on a mocked or short download. It should check three things:
- The matching action runs exactly once, and only that action.
- The beacon is cleared, so a second tap proceeds instead of showing "Please wait".
- A completion broadcast carrying a different id leaves the receiver registered and triggers nothing.

A second case should finish the activity mid-download and confirm there is neither a leak warning nor a crash from unregistering.